When the matron rears up or dips, her planted feet slide forward and back along the ground instead of staying where they were placed. The foot targets only keep the feet at floor height and ignore how the body's pitch moves them horizontally. The stepping and front-leg lift also tilt with the body. Feet that are on the ground should stay fixed while the body pitches, so the walk and rear animations look grounded.

In the leg loop of MatronAnimator, each foot target is built in body-local space. tx and tz come from the rest pose, the splay and the gait cycle. ty is then solved as (floor + tz·sinP)/cosP, so that a foot at that body-local z lands on the floor plane. That keeps the height right, but tz is never corrected. When pitch changes, the same body-local z points to a different level-frame z, and planted feet skate. The step lift and the front pair's frontLift are also subtracted in body-local axes, so they lean with the body instead of acting vertically. The division by cosP also grows without bound as the pitch nears a right angle.

Instead of patching tz with another correction, I want to build the target in a frame that is level with the body pivot. There, y is simply floor minus the swing lift and frontLift, and z is the rest/gait z minus the front reach. Then I rotate that point back through the pitch into body-local space: ty = y·cosP + z·sinP and tz = z·cosP − y·sinP. This drops the division entirely and applies the lift and reach vertically and horizontally in the level frame. tx is unaffected because the pitch turns only the y/z plane. MatronRig.solve still receives body-local coordinates, so nothing downstream has to change.

The sign of the inverse rotation has to match how pitch is applied to the body part; it needs a check in the rig and renderer. A test should rotate the resulting (ty, tz) forward by pitch at several pitch values and confirm the planted foot's level-frame y equals the floor value and its z is the same at every pitch.